The navigation host and list-building code still refers to its screens, tabs and row content through older names in app.screens and app.widgets. The app.widgets row-content alias is going away, and the other screen and tab references should also point at the types that actually implement them now. The route table for home, coin/{symbol}, pro/{symbol}, paper, track, logs and settings, the symbol-tap handling, and the log and signal lists should all reference those real types directly. Behaviour must not change: every route shows the same screen, and rows render as before.

DispatchLambda is a kind-switched callback. Kind 4 casts its argument to a symbol tab and calls model.navigate only when the tapped symbol differs from the one already shown. The route-building kind registers home, then coin/{symbol} and pro/{symbol}, each with a single navArgument, then paper, track, logs and settings. Each route's content is a RouteContent(tabs, model, n) for n from 0 to 3, or a PageContent(tabs, n) for n from 0 to 2. The two list kinds build their rows with ItemRowContent(kind, values, conversionSource), using kind 0 in one and kind 2 in the other, next to ItemTypeLambda and an ItemKey.

The need is that these names are indirections. ItemRowContent in app.widgets is only a typealias for app.trading2.ListItemContent, and that alias is being dropped. The header comment there is also being rewritten to describe ItemTypeLambda alone. Once it is gone this file stops compiling unless it imports ListItemContent itself. The app.screens names RouteContent, PageContent and SymbolItem are probably the same kind of leftover, and their replacements are NavHostRoutes, ScreenRoutes and NavTab in app.ui2. I still need to check that each replacement takes the same constructor parameters in the same order and gives each integer selector the same meaning. Otherwise "paper" or "settings" could quietly render a different screen.

I could keep the aliases and leave this file alone, and that would be the smallest edit. But the point is to get rid of the second set of names, and an alias kept for one caller means any code that needs the real type has to resolve it by hand. So I'll import the real types and switch each constructor call one for one. The selector integers, the composable keys such as -297392049, and the flag values 254 and 180 all stay exactly as they are. The route comment that names the content classes has to change with them so it doesn't name types that no longer exist.

The edge cases are at the casts. Kind 4 does arg as NavTab and then reads sym.symbol, so NavTab needs a symbol property of the same type, and every caller has to hand over a NavTab. ActionLambda is being moved to NavTab at the same time for the value it passes to its callback, which fits. Any other place that still builds or passes a SymbolItem would fail with a ClassCastException at runtime, not at compile time. I need to search for leftover uses before calling this done. The same goes for the ScanMode and TradeRecord renames in ActionLambda, which belong to the same move.

Beyond this file and ActionLambda, other files that still import from app.screens or use ItemRowContent need the same treatment. Once nothing references the old app.screens types, they can probably be deleted, but I'll confirm that with a project-wide search first and not assume it. ItemTypeLambda stays in app.widgets, so its import here does not change.

A test should check that navigating to each of the seven routes shows the same screen as before, especially that each selector from 0 to 3 and from 0 to 2 still maps to the same page. It should check that tapping the symbol already shown does not navigate while tapping a different one does, with a NavTab as the argument. It should also check that the log list (kind 0) and the signal list (kind 2) still render their rows with the same content type for every row. A full compile with the typealias removed is the first gate.